The invite-to-topic test in ChatInviteTest breaks because the app no longer shows a confirmation dialog after the user taps the create-topic entry. Tapping it now leads straight to the topic creation form. The test still waits for the dialog, snapshots it and presses its positive button. It should follow the current direct flow so it passes again and keeps covering topic creation.

After clicking R.id.vg_create_topic, the test in ChatInviteTest idles until ShadowDialog.getLatestDialog() returns a showing dialog. It then takes an "invite_to_topic_create" snapshot of that dialog's decor view and clicks the AlertDialog's BUTTON_POSITIVE. Only after that does it expect SignFlow.next to yield the SolvalinFragmentActivity that hosts TopicCreateFragment. Clicking the create-topic view probably now starts that activity directly. That means the dialog never appears, so the idle wait cannot succeed or the cast and button lookup fail. Whether any remaining code path still opens that dialog is something I should confirm before relying on this.

The fix is to drop the three dialog steps and go straight from performClick to SignFlow.next. I'm not replacing the wait with "assert no dialog". The form-based checks that follow already prove the new flow, because they idle until "Public" appears in the form. The "invite_to_topic_create" snapshot goes away, so any stored golden image for it is probably stale and should be removed separately. Once nothing else in this file refers to DialogInterface, AlertDialog or ShadowDialog, those imports become unused and should be deleted. The test should pin down that one click on vg_create_topic leads to the form activity with TopicCreateFragment in R.id.container.